In the promotion detail view model, the code that clears an item's participate-loading mark after a voucher request is copied into both the failure branch and the success branch, with slightly different comments. The two copies can drift apart. Both outcomes should clear the mark the same way, from the current state, so other in-flight items stay marked. No visible behaviour should change.

Today, when a voucher request for an activity finishes, each result branch does its own cleanup. The failure branch shows a failure banner. The success branch rebuilds the activity cards. Then each branch calls state(), reads multiActivity?.loadingParticipateActivities, copies it into a mutable set, removes itemId, and dispatches PromotionMessage.ShowSet with the result. The success copy has a comment explaining the key point: it reads the live state rather than a snapshot, so items marked by other concurrent requests are not wiped. The failure copy has a vaguer comment. Keeping two copies risks someone later "fixing" one to use a snapshot and bringing back that race.

I'll pull the logic into one private helper that takes itemId, and move the comment about reading current state onto it. Both branches then call it. The success branch still calls it before dispatching the updated cards, so the order of messages stays the same. The null handling stays the same: if multiActivity or the loading set is null, nothing is dispatched. A test should check that, with two items loading, a failure or a success for one item dispatches a set that still holds the other item.